ScaleModifier's measure code relies on unclear helpers, gn2.c for clamping and jd0.d for the empty alignment-line map passed to layout. Readers can't tell what these do without tracing them. Related files are being moved to the standard Kotlin library calls for the same operations. This class should read the same way, with no change in how it measures or places its content.

ScaleModifier's measure function scales the incoming constraints by `fraction`. When the width is bounded (`rz.d`) and `direction` isn't 1, it rounds max width times the fraction and clamps it between min and max width through `gn2.c`. It then pins both width bounds to that value. Height follows the same path with `rz.c`, `rz.i` and `rz.g` when `direction` isn't 2. Finally it measures, then calls `scope.x` with the placeable's size, `jd0.d` as the alignment-line map, and a `t9` placement lambda. The names `gn2.c` and `jd0.d` say nothing about their purpose. Neighbouring classes now use `RangesKt.coerceIn` and `MapsKt.emptyMap()`, so this file lags behind.

I'll call `RangesKt.coerceIn(value, min, max)` directly and pass `MapsKt.emptyMap()`, importing both. `gn2.c` and `jd0.d` probably behave the same way, but I still need to check. `gn2.c` must take the same argument order and must not differ when min exceeds max. `coerceIn` throws on an empty range, although well-formed constraints shouldn't produce one. `jd0.d` should really be an empty map. `rz`, `ts0`, `t9` and `scope.x` stay as they are. A test should fix the result: max width 300 with fraction 0.5 gives 150. It should also check that direction 1 or 2 leaves that axis untouched, and that rounding stays clamped to the min bound.